In the editor action listener, the chat-send branch and the search branch both cast the activity into a local named just `a`. That name says nothing about which activity each branch expects, so the code is harder to read and review. Give each cast a name that says which activity it is. Behavior must stay the same.

The listener chooses a branch from a `when` on some selector. In branch 0 it casts `activity` to ChatActivity, trims the text of `binding.messageInput`, and calls `sendMessage` if the text is non-empty. It returns true for any IME_ACTION_SEND. In the else branch it casts to MainActivity, trims `binding.searchEditText`, and, if the query is non-empty, starts SearchResultsActivity with a "query" extra. It returns true for IME_ACTION_SEARCH. Both locals are called `a`, so at each use a reader has to look back at the cast to know which activity it is. I'll rename them `chat` and `main`, matching the class each one is cast to.

This is only a rename. The casts, the trim and empty checks, the consumed-action return values and the intent extra key all stay as they are. I'm not moving the casts or changing when they happen, because that would change behavior. Nothing outside these two branches refers to these locals. The existing tests should pass unchanged, and no new test is needed. If I wanted one, it would check that a blank send or search is still consumed and that a non-blank search still starts the results screen with the trimmed query.